The custom form parameter is called just `Custom`, which reads poorly at call sites and doesn't match the naming of the other parameter types. The type should be called `CustomFormParam`. Also, building a code form parameter should accept a missing code and send an empty value rather than forcing callers to handle null themselves.

Today the `FormParam` sealed class has a data class `Custom` taking a key and value. `CodeFormParam` requires a non-null `code` and returns it directly from `value()`. Query and path parameters are getting the same cleanup, with their custom types renamed `CustomQueryParam` and `CustomPathParam`. So I rename this one to `CustomFormParam` and update its comment, which explains why it has value equality and the other subclasses don't. A rename of a public type breaks every call site that refers to `FormParam.Custom`, so I still need to find and update those across the project.

For `CodeFormParam` I make the constructor take `String?` and return `code.orEmpty()`, matching how `ScopeQueryParam` is being handled. A null code then becomes an empty string, not a crash or a "null" literal. The key is unchanged. A test should check that a null code gives value "" while the key stays the same. It should also check that two `CustomFormParam` with the same key and value are still equal.